The contact-details preference keys for first name, last name, email and phone are written out as raw string literals in several places. LocalContactDataDAO writes them and falls back to them when reading, and PreferencesServiceImpl reads the same keys separately to build ContactInformation. Nothing ties these copies together. If one is mistyped or renamed, the other side quietly reads an empty value, and the user's saved contact details disappear from places like contact forms. I want a single shared definition of each of these four keys, so the writer and every reader always agree.

Right now LocalContactDataDAO spells out "is24.preference.first_name", "is24.preference.i18n_name", "is24.preference.my_email" and "is24.preference.my_phone" by hand in three places. They appear in the saveNullableString calls on is24Prefs.edit(), in the putString calls on is24PrefsEditor inside the data.lastName/firstName/email/phoneNumber let blocks, and in the getSavedOrNull fallbacks when building ContactFormData. PreferencesServiceImpl repeats the same four literals in its contactInformation getter, reading from _iS24DefaultPreferences with orEmpty(). The last-name key is the oddest of the four: it is "i18n_name", not something like "last_name". The reason for that name is unclear, and it is exactly the kind of string a future edit would "fix" on one side only.

The risk here is drift, not a current bug. Each copy is a separate string, so the compiler cannot tell that they must match. A typo in either file still compiles, and the only symptom is a blank field somewhere.

My plan is to put const vals FIRST_NAME, LAST_NAME, EMAIL and PHONE in LocalContactDataDAO's existing companion object, next to saveNullableString. I'll add a short comment saying that PreferencesServiceImpl also reads these keys, so anyone renaming one knows a second file depends on it. Then PreferencesServiceImpl imports LocalContactDataDAO and uses LocalContactDataDAO.FIRST_NAME and the others. I'm keeping the constants in the DAO rather than in a new keys object or in the preferences service, because the DAO owns writing these values. Making it the single source keeps the change small and matches where the data originates. Because they are const vals, the service needs no instance of the DAO, only the class reference.

The scope is deliberately limited to the four keys that two files share. The postcode, city, address and message keys also appear as literals in the DAO, but I can see them used only within this file. I'll leave them as they are rather than widen the change. A later cleanup could fold them in too.

Behaviour must not change. Each constant keeps the exact string value it replaces, so data users already have stored under those keys still reads back. The null-versus-empty rules stay as they are: saveNullableString still skips nulls, the let blocks still write empty strings but only copy non-empty values into updatedContactProfile, and the read side still prefers a non-null profile value. I need to check that each constant lands at the right call site, especially that LAST_NAME is used for lastName in every place and never mixed up with FIRST_NAME. I also want a project-wide search for the four literals to catch any other reader that should switch over, since I haven't confirmed that these two files are the only ones.

For tests, I'd pin down the round trip. Save contact data through the DAO with first name, last name, email and phone set, then check that PreferencesServiceImpl.contactInformation returns the same four values, and that the DAO's own read returns them when the profile fields are null. A second check could assert the constants' literal values, so an accidental rename that would orphan existing user data fails loudly.